In full screen, when a lecture ends, the end screen lists the videos that come next. If a different lecture is bound to that end view later, for example after playback moves on to another item, the list keeps showing the next videos of the first lecture. The titles should always belong to whichever lecture was bound most recently. That way a viewer who finishes lecture 2 sees lecture 3 offered, not lecture 2 again. Please fix this, and add a regression test that binds a second lecture and checks that the list follows it.

When bindPlayInfo runs, VideoPlayEndView refills its `items` list with the entries from the item's getNextPlayItems(). The RecyclerView's adapter holds that same list object, so the data does change. Nothing tells the adapter, though. On the first bind the rows probably appear because the adapter is attached, or lays out, after the list is already filled. On any later bind the RecyclerView keeps its old rows and never rereads `items`. That is why the end screen keeps the earlier lecture's next titles.

The fix is to call notifyDataSetChanged on the RecyclerView's adapter right after the list is refilled. A comment should say that the adapter shares this list. I'll guard on recyclerView being non-null, since bind could in principle run before the view is inflated. I could instead build a new adapter on every bind, or pass the adapter a copy of the list. Neither gains anything here, because the adapter already references `items`. A full dataset change is also fine, since the whole list is refilled anyway, not edited entry by entry. It still needs a check that getAdapter() can't return null once recyclerView exists.

The test in VideoFragmentTest opens a lecture whose next item is "과학 2강", then switches to full screen. It advances the clock so the end view shows, and asserts that the first row's second child reads "과학 2강\n". Next it builds a VodMedia whose next item is "과학 3강" and calls bindPlayInfo on video_end_full directly. After a short advance so the layout pass runs, it asserts that the same row now reads "과학 3강\n". This pins down that a rebind actually changes what the list shows.